Request codes for starting screens for a result are bare numbers scattered across the store activities and fragments: 25 for menu search, 35 for the shopping cart, 39 for login before call-for-service, and so on. The same number has to match between where a screen is launched and where its result is handled, often in different files. Nothing ties those places together, so a typo or a reused number silently sends a result to the wrong branch. Every request code should have one named, shared definition. The numeric values and the current behaviour must not change.

In this store menu activity, every startActivityForResult call passes an integer literal, and onActivityResult switches on the same literals. Search uses 25, the QR scanner 22, order item configuration 26, the item detail screen 45, the delete picker 44, login before call-for-service 39, and the cart 35. There is also a branch for 55 that only refreshes the cart badge. Nothing in the switch says which screen each number belongs to. The only hints are comments, and the one on 55 talks about the cart screen even though the cart is launched with 35. I can't tell from this file alone which caller sends 55.

The real issue is that these numbers are shared between files. StoreHomeActivity also launches login with 39, the scanner with 22 and the cart with 35. StoreMenuDetailActivity uses 26 and 44, and OrderItemConfigurationActivity uses 26. OrderItemConfigurationActivity relies on 26 matching between its own launch and its own check, and it finishes itself with the result so the chain unwinds back to the first caller. If anyone edits one of these literals, the handler just stops matching and no error appears anywhere.

I want named constants in AppConstants, one per purpose: INTENT_REQUEST_CODE_MENU_SEARCH, INTENT_REQUEST_CODE_SHOPPING_CART, INTENT_REQUEST_CODE_ORDER_ITEM_CONFIGURATION and so on. Every launch site and every handler should use them. An enum or a per-class set of private constants might look tidier. But onActivityResult switches on an int, so the case labels need compile-time constants, which means static final ints. Per-class constants would also fail at the one thing that matters here: keeping the values the same across files. One central holder is what the code itself points to. I'll name 55 INTENT_REQUEST_CODE_COUPON_DETAILS and keep its value and its badge-refreshing behaviour unchanged. Whether the cart comment above that case is accurate still needs a look, and I won't change what the branch does.

Each constant has to keep the exact value of the literal it replaces. Launches already in flight, and any caller I don't convert, will still send the old numbers, so changing a value now would drop results. Values can repeat across different kinds of channel. StoreHomeActivity handles permission request 17 in onRequestPermissionsResult, separate from activity result 17. That one gets its own PERMISSIONS_REQUEST_CALL_STORE name rather than sharing one with the lineup code. Inside a single switch the compiler rejects duplicate case constants. That gives me a free check that the menu activity's codes stay distinct. It does not catch two constants that share a value and are only compared with if statements.

Every other file that uses these codes gets the same treatment. That covers StoreHomeActivity, including lineup detail 18, reservation detail 24 and rewards-share login 54. It also covers StoreMenuDetailActivity, OrderItemConfigurationActivity, and MenuCouponViewFragment's login code 2. Files that don't yet import AppConstants need the import; I should check whether this activity already has it. The comments that quote raw numbers, such as "Request code 26 must match", become less useful once the name carries the meaning. Still, I'll leave the explanations of behaviour in place.

A test should pin each constant to its previous number, so that a later edit can't quietly change routing. It should also confirm that each launch and handler pair still meets: for example, a RESULT_OK from the search screen still reaches the menu-item-code branch, and a login RESULT_OK still triggers doCallForService. A further check can confirm that the constants used within one onActivityResult stay distinct.